In HandSawHelper, the local variable that holds the offhand item's crafting remainder is named `remainderOfRemainder`. That name is misleading: it suggests a remainder of another remainder. It should be renamed to say plainly what it holds, so readers are not confused when they work with this logic. Behaviour must not change.

At this point the code reads the offhand stack's `getCraftingRemainingItem()` before shrinking the offhand by one. It then clears the off hand or writes the shrunken stack back. If the remainder is non-empty, it appends it to `results`. The value is simply the crafting remainder of the consumed offhand item. Nothing about it is a "remainder of a remainder", so the current name invites a wrong reading of the logic. I'm renaming it to `craftingRemainder`, which matches the method it comes from.

This is a pure rename of a method-local variable, so only the declaration, the `isEmpty` check and the `results.add` call need updating. No callers or signatures are affected. The order stays the same: the remainder is fetched before `shrink(1)`, so it is still captured while the stack is intact. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and a compile confirms nothing else referenced the old name. Similar naming cleanups in other files can go alongside this one.